The reminder tests for editing the annual car inspection and the car insurance only change the plate number or the insurer. They never change the due date. So nothing checks that a new date picked on the edit screen is saved and shown afterwards. I want both edit flows to cover picking a later due date, and to confirm that the detail screen and the reminder list report the day count for the new date.

At present, the year-inspection edit test opens EditCarYearRemainActivity, changes the plate to B99999, saves, goes back and checks the province text and the stored PlateNumber. The insurance test picks a different company, saves, and reloads the list. It still expects "车险到期还有" + days(due) days, using the original due date. A regression where the edit screen drops the picked date, or where the detail screen does not refresh its countdown, would pass both tests. I plan to click caryearremain_time and carinsremain_time before saving and use pickDate to choose a date two years ahead. That keeps it clearly in the future, whatever TODAY is, so days(later) stays positive.

After going back, the detail screen probably refreshes asynchronously. So I wait with waitUntil on exp_date instead of asserting right away. The inspection screen should read "请提前N天进行车辆年检" and the insurance screen "到期前N天重新购买". For insurance, the list reload should now expect days(later), not days(due), which pins down that the new date reaches the list and not just the detail view. I need to check how pickDate handles the month argument, 0-based or 1-based, against LocalDate.of, so the two dates agree. The existing PlateNumber and InsuranceCompany assertions stay as they are.